The code that reads a constraint state variant's attributes checks each attribute by bare number (0 through 4). That is hard to read and breaks quietly if the styleable's attribute order ever changes. Each check should name the attribute it means: the layout reference and the four height and width region bounds. Parsing behaviour must not change.

Today the loop over `a.getIndexCount()` compares each `attr` from `a.getIndex(i)` to literal positions. Index 0 is taken as the layout reference. It loads a `ConstraintLayoutSet` when the resource type is "layout". Indices 1 to 4 are read as dimensions into `offset`, `maxValue`, `spacing` and `minValue`. Anything else logs "Unknown tag". The numbers only work while they match the generated order of the `stateVariant` styleable, and apart from the comment on index 0, nothing in the code says which attribute each one is. The CompoundButton tint code is getting the same treatment, where `CompoundButton_buttonCompat`, `CompoundButton_android_button`, `CompoundButton_buttonTint` and `CompoundButton_buttonTintMode` replace positional indices.

I will compare against `R.styleable.stateVariant_constraints` and the four `stateVariant_region_*` constants. Slot 1 maps to heightLessThan, 2 to heightMoreThan, 3 to widthLessThan and 4 to widthMoreThan. Each branch keeps writing the same field with the same default. The comment on the first branch should name `constraints` rather than index 0. Those constants probably resolve to 0 through 4 in this order, but I still need to check the declared order in the styleable. If they don't, this becomes a behaviour change. A test should inflate a variant that sets all five attributes and check that each value lands in its expected field, that the layout-typed reference loads a constraint set, and that an unrecognised index still takes the logging branch.